On some devices, choosing the action that opens the system screen for allowing installs from unknown sources crashes the app, because no activity handles that settings intent. The app should stay running and log the problem instead of crashing. This happens on two action paths, and both need the same fix.

In AppActionRunner, two branches of the action dispatch build an Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Each sets its data to a "package:" URI for ctx.packageName and calls ctx.startActivity directly. On a device or ROM with no settings activity for that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I catch that exception narrowly around each startActivity call and log it under the "SETTINGS" tag. I considered checking resolveActivity first, but on newer Android versions that check depends on package visibility rules and can still race. Catching the specific exception is more direct and doesn't hide other failures. The branch code that runs before and after startActivity stays as it is.

While I'm here, the function ends with return Unit.INSTANCE. In Kotlin that is unusual. Plain return Unit is the idiomatic form, so I change it. A test should launch each of the two actions with no resolvable activity and check that there is no crash and that an error is logged.